After moving or copying the selected files into the destination folder, the final count never gets back to the screen that started the operation. The host it holds and the object that reports the result are the wrong ones. The user should see how many files actually moved or copied.

Right now ListFiller takes its host as an AdShowRequest. Once the file work finishes, it switches to Dispatchers.Main and builds an AppOpenManager with the host, counter, buckets and action. That object has nothing to do with reporting a move or copy result, and the host type is wrong too. The operation is started from the album screen, so the host should be AlbumFragment. I'll change the constructor type. Every place that builds a ListFiller then has to pass an AlbumFragment, and I still need to check those callers.

For the report I'll use ResultNotifier, which is a suspend block. Its result field is a ProgressState, not a bare int, so I wrap counter in a new ProgressState with count set. I pass null as the continuation and run invokeSuspend(Unit) directly, because I'm already on Main and only want the body to run once. The count can be lower than buckets.size because failed or skipped files aren't counted. A test should check that the reported count matches the files that really succeeded, including zero, and that the notifier runs on Main.